The restart lambdas for composables currently extend and import look-alike classes from scattered local packages: LambdaBase, Composer and Modifier, each under a different package depending on the file. They should use the real Kotlin and Jetpack Compose types. Then they interoperate with the actual Compose runtime and the project stays consistent.

Right now SettingsContentLambda extends jvm.LambdaBase and implements Function2. It imports Composer from runtime and Modifier from app.entry. Its siblings do the same thing with other local packages: kotlinrt, common, jvmsupport, internal, support, lang and intrinsics for LambdaBase, plus runtime, composer, app.entry, modifier and modifiers for the other two. So the same three concepts are spread across many duplicate packages. A lambda built on these local types probably can't be handed to the real androidx Compose runtime, where these recomposition callbacks belong.

The fix is to point every one of these classes at kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The fields and the Function2 contract stay as they are. I also considered making one shared local base class, but that would keep a parallel hierarchy alive.

I still need to check that Lambda's constructor arity call matches what LambdaBase took. I also need to check whether the old local packages can be removed once nothing references them. More files need the same swap.

A build should confirm that these classes compile against the real Compose artifacts. A recomposition test should confirm that invoke re-runs goalOption with the captured dark, sessionId and onClick.